The option-row composables used by the main listing post screen have been given new parameter names that follow Compose conventions: value/onValueChange, enabled, checked/onCheckedChange, titleColor, keyboardOptions, singleLine and similar. The main post screen still calls them with the old names (text, onTextChanged, isEnabled, errorColor, shouldShowChevron, isAgreed and so on), so it no longer compiles against them. Update every call on this screen to the new names so it builds again. The screen should look and behave exactly as before: same limits, error colouring, enabled states, transformations and click handling.

Right now AucMainPostScreen calls the post option rows with their old parameter names. The gallery gets listingImages, maxImageCount and onAdd/Remove/UploadListingImagesClick. The text rows get text, onTextChanged, isEnabled, errorColor, keyboardOption, isSingleLine and textFieldModifier. The chevron rows get shouldShowChevron, and the policy row gets isAgreed, onAgreementCheckChanged and onPolicyLinkClick. The components now take conventional Compose names instead. The intro screen and the advanced-setting screen are being moved to the same vocabulary, so this screen has to follow or the module will not build.

Most of the work is a direct rename at each call site, and I keep every argument value the same. For the gallery, images, maxPieces and onAdd/Remove/UploadListingImageButtonClick replace the old names. searchIndexOfImage and moveImage become onSearchIndexOfListingImage and onMoveListingImage, still bound to viewModel::searchIndexOfImage and viewModel::moveImage. For every text and option row, errorColor becomes titleColor. The colour still comes from titleColor(viewModel.shouldRevealError, …isValid), so error emphasis works as before. enabled, keyboardOptions and singleLine replace their old spellings. The payment row's payments becomes enabledPayments. The policy row uses checked, onCheckedChange and onPolicyAndRulesClick, and it still falls back to false when there is no policy option.

The transformations need care, because the names moved between meanings rather than being renamed one to one. Before, visualTransformation carried the view model's price or quantity input transformation and unitTransformation carried YuanTransformation. Now the view model's transformation goes to inputTransformation and YuanTransformation goes to visualTransformation. Swapping them by mistake would type-check only if the two share a type, and I should not rely on that. I pair them by role. The same applies to the title row, where imeSingleLineOption becomes keyboardOptions and its transformation becomes inputTransformation. On the price row, textFieldModifier becomes plain modifier, and it still carries the onFocusChanged logic that shows or hides the clear-buy-more-promotion warning. I need to confirm that the component applies modifier to the text field and not to the whole row, or focus events could stop arriving.

Some flags disappear rather than being renamed. shouldShowCounter = true on the title row and shouldShowUnit = true on the price, quantity and bid start price rows have no new counterpart. Before, the bid reserve and buy-now rows had a YuanTransformation but no shouldShowUnit, and the quantity rows had shouldShowUnit but no unit transformation. I still need to check how the component decides to show a unit and a counter now, so that the quantity rows do not change. shouldShowChevron becomes required, with false staying false and true staying true on the auto-closing date row. That is a change in meaning, so I need to confirm in the row component that required really controls what shouldShowChevron controlled.

Nothing changes in the view model calls: onTitleChange, onCurrentPriceChange, the bid handlers and onAgreementCheckChanged stay as they are. The 80-character title cap, the limit of 15 images and the conditional rows also stay, including hashtag, video, the store category, the spec branch and the additional quantity row with no error colour. Other callers of these components elsewhere in the project probably need the same renames, and the preview composables are worth checking too.

A test should pin down that the screen renders the same. Title and price rows should turn to the error colour when shouldRevealError is set and the option is invalid. The price row should show the yuan unit and format its input, and the quantity row should keep its unit behaviour. Disabled bid and category rows should reject input. Toggling the agreement checkbox should call onAgreementCheckChanged. Focusing the price field should still show the buy-more warning only when promotions exist. A screenshot or semantics check on the chevron rows should confirm that required matches the old chevron visibility.